The Javadoc in EndPoints refers to an "ObraTec controller" where the history-sheeter feature is meant. Readers expect the domain name, and other parts of the app already say "history sheeter". The comments should use the feature's name so the endpoint notes read consistently.

In EndPoints, two Javadoc blocks mention the "ObraTec controller". The first says GET_HST_DETAIL and GET_HST_SP_DETAIL use it, while GET_HST_DETAILS goes through Registers. The second says Registers is separate from it and from ArmsHolder. Across the codebase the feature is being called "history sheeter". BeatRegisterService's methods become getShoHistorySheeterDetails and getSPHistorySheeterDetails, and stray words like "galrerix" are being fixed. Here I only reword the prose to "HistorySheeter controller".

I deliberately leave the actual path strings alone. Values like "Registers/GetObraTecDetails", and probably the ObraTec/... paths behind GET_HST_DETAIL, are what the server expects. Renaming them would break the calls, so the comment calls the controller by its domain name while the literal paths keep "ObraTec". There is no behaviour change, so nothing needs a test. A grep for remaining "ObraTec" in comments elsewhere is still worth doing.